Three user-account jobs in the inscription service behave wrongly. First, the LMS access link for an inscription logs in the wrong person. It uses the user who owns the registration type, not the attendee who registered. Second, the check that decides whether a user must be asked to update their data works backwards: users who were never notified, or whose last notice predates the cutoff, are never asked. Third, resolving a credential code drops its first two characters, so the wrong inscription is looked up or parsing fails. All three need fixing so each user gets the correct access and prompts.

When building the Sakai portal URL for an inscription, the code loads the TipoInscripcion and then fetches the User from tipoInscripcion.getUserId(). That is whoever created the registration type, so every attendee gets a login token for that one account. The person who should be logged in is the congress attendee, which the inscription already carries as getCongresistaUserId(). I switch to that. The site path still comes from tipoInscripcion.getLMSSite(), so the type lookup itself stays.

isNecesarioNotificarActualizacionDatos reads the fechaUltimaNotificacion expando attribute. Today it returns true only when the date is set and not before the fixed cutoff 1439676000000L. That means users notified recently get nagged again, while users never notified (null) or notified before the cutoff are skipped. The intent is clearly the opposite. I invert it to return true when the date is null or before the cutoff. The null case matters most, because a fresh attribute is null. The registration path probably sets this date, which still needs a look.

For credentials, the string is the inscription id followed by a four-character hash, with a minimum length of 6. Using substring(2, i-4) drops the first two digits of the id. Starting at 0 gives the full id. A 6-character credential then yields a two-digit id.

Tests should pin down three things: the login is generated for the congresista's Sakai EID, null and pre-cutoff dates return true while later dates return false, and a credential round-trips to its inscription.